The layout code in TabView builds its LayoutParams with bare integer literals like -1 and -2 for the tab host, header, tab bar and content area. A reader has to remember which number means fill-parent and which means wrap-content, which makes the layout logic hard to review and easy to get wrong when editing the orientation and scroll branches. I'd like these sizes written so their intent is obvious at a glance, with the on-screen layout staying exactly as it is today. This is purely a readability cleanup and should not change behaviour.

In TabView the view tree is sized with literal integers. The tab host and the content area get LayoutParams(-1, -1), and the header gets FrameLayout.LayoutParams(-2, -2). In the scrolling branch, the tab bar inside the horizontal scroller gets (-1, -2), and the one inside the vertical scroller gets (-2, -1). In the non-scrolling branch, the tab bar mixes config.tabHostWidth or config.tabHostHeight with a -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But the meaning only survives in the reader's memory. That is a problem here because the orientation switch and the isLand checks already make it hard to see which axis is meant to stretch.

The need is readability, not a bug. I'll replace every one of those literals with the named constant on the same LayoutParams class the code already builds. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative params, and FrameLayout.LayoutParams.WRAP_CONTENT for the header. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and the produced layout can't change. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere or add static imports to shorten the lines. Qualifying with the class being constructed keeps each call self-describing and needs no import changes, since RelativeLayout and FrameLayout are already referenced. I'm also choosing MATCH_PARENT over the deprecated FILL_PARENT, which has the same value.

The arguments need care. Each call takes width first and height second, and I must map -1 and -2 position by position. The horizontal scroller's tab bar has to stay match-width and wrap-height. The vertical scroller's tab bar stays the reverse. In the fixed branch, -2 sits in the height slot next to config.tabHostWidth when isLand is true. In the else branch it sits in the width slot next to config.tabHostHeight. Swapping any of these would quietly change how tabs stretch, so this is the one place a careless edit could matter. pHeaderBackground already uses only config values, and pTabContent keeps whatever rules the isLand block adds after it. Neither needs more than the literal swap.

Nothing else has to change. The constants are compile-time ints with the same values, so callers, the config object and the tab loop are unaffected. Other files in the project may use the same literal style. That is worth a look separately, but it is not required for this change.

For testing, a unit test can't see anything beyond the values, so the useful check is a layout assertion. It would inflate a TabView in both portrait and landscape, with and without config.isScrollBarEnable. It would assert that the tab host and content params report MATCH_PARENT on both axes. It would assert that the scroller tab bars keep their match or wrap pairing per orientation, and that the fixed tab bar keeps WRAP_CONTENT on the axis opposite the configured dimension. That pins down the ordering risk described above.